The preferences helper for user and membership state still depends on the old core modules: their event bus, their shared constants holder for server time, and a separate app-level preferences store. Those modules are being merged into the common base library, so this class needs to build against the consolidated pieces and behave as before. Values that other screens now read from the user preferences file, including the service-click timestamp reset on logout, should live there. Leftover recording-recovery values (keys starting with tmp_record_) also need a way to be cleared so a stale recording is not resumed.

Today this class imports Bus, BasePresenter and Constants from the app.audio.core packages. Every membership expiry and registration-age calculation uses Constants.SERVER_TIME: saveAppNumInfo, the VIP, SVIP and BVIP blocks in saveUserDetail, and the two ten-day registration checks. resetUserInfo posts LogoutEvent and UpdataAudioFileListEvent through Bus.getDefault(). It also writes click_service_time through AppPrefs, a store separate from SP_FILE_NAME, as its own comment notes.

The cause is the module consolidation. Related classes are moving to app.base.library.common.app.EventBus and app.audio.base.ui.BasePresenter. BasePresenter elsewhere already reads show_pay_channel, sort_type and similar keys through UserPrefs instead of AppPrefs, and AudioMainFragment writes is_refuse_write_permission through UserPrefs too. Keeping this class on the old imports would tie it to modules that are going away. So I switch the imports, use BasePresenter.serverTime wherever Constants.SERVER_TIME was used, and post the two logout events through EventBus.getDefault(). The ordering stays the same: every key is written before the events go out, so listeners see the reset values.

I could keep a thin Constants shim that forwards to the presenter. But BasePresenter is already imported here for getContext(), so reading serverTime from it directly adds no new dependency and avoids keeping a duplicate holder alive. The arithmetic and comparison operators in each calculation stay exactly as they are; only the source of the server time changes. The debug string in saveUserDetail keeps its label text, and only its value comes from the new field.

For click_service_time, I write it with this class's own savePreference, so it lands in SP_FILE_NAME. That matches where other callers now look. Whoever reads click_service_time probably needs to read it from UserPrefs as well, and I still need to check that; otherwise the reset on logout would never be seen.

AudioMainFragment now reads tmp_record_id through UserPrefs, so the recording recovery values live in this file. I add a clear() method that walks sp.getAll().keySet() and removes only keys starting with tmp_record_. It iterates over the map snapshot and queues removals on a separate editor, then calls apply(). That means removals are visible in memory right away, but the disk write is asynchronous. Membership keys, folder keys and anything without that prefix must stay untouched. A key named exactly "tmp_record_" would also match, which is fine. Call sites that end a recording or discard recovery state will need to use clear(); wiring that up is part of the surrounding files.

Tests should pin several things. First, clear() removes tmp_record_id and any other tmp_record_ keys while leaving unrelated keys such as KEY_VIP_END_TIME and play_speed intact. Second, resetUserInfo leaves click_service_time at 0L in the SP_FILE_NAME file. Third, LogoutEvent and UpdataAudioFileListEvent(true) arrive on the new EventBus after the reset writes. Fourth, the status and ten-day flags come out the same as before when BasePresenter.serverTime is given the value Constants.SERVER_TIME used to hold. That includes the boundary cases the existing comments call out, a difference of exactly zero and exactly ten days.